ConcessionCardScreen no longer compiles against the current shared UI components. SmartAccessPageTemplate and SpinnerFullScreenModal now take differently named parameters. The screen should build again and behave as before: it tracks CTA taps, routes them, and shows the full-screen spinner while loading.

Today the screen passes its CTA handler to SmartAccessPageTemplate as onUiEvent. It passes the loading flag to SpinnerFullScreenModal as syncingContent. Other screens used their own names for that same modal argument: isLoading in AccountReadyScreen, isShown in StreamlineBasicScreen and TransactionAccountProxyScreen. Those are all being aligned on isVisible, so the modal's parameter is probably being renamed to that. The template's callback is now named onActionClicked. Because the calls use named arguments, the old names simply stop resolving.

The fix is a pure rename at both call sites. The lambda body stays the same. It tracks action.analyticsTag, sends NO_CTA_KEY to navigateToDebitMasterCardScreen, and sends everything else to navigateToStreamlineBasicScreen. The error navigation and the second positional null argument to the modal also stay as they are. I'll keep named arguments rather than switching to positional ones, so a future reorder can't silently swap parameters. A test should check that tapping the "no-cta" action goes to the debit card screen, that other actions go to streamline basic, and that the spinner appears only while isLoading is true.